Several test classes each carry their own private copy of the same context-menu plumbing. Each copy builds a row's context menu the way a long press does, finds the entry for a group id, selects it and settles the main thread. The copies in CacheTest, RingtoneTest and TrackInfoTest have already drifted apart in small ways, and the next test that needs a context menu would add another. I want one shared way to look up and choose a row's context-menu entry, used by all these tests. It should keep the "menu does not offer this group" failure clear, so the tests stay short and consistent.

Right now CacheTest has `contextMenu(row)`, `entry(row, group)` and `choose(row, group)`. `contextMenu` builds a `ContextMenuBuilder` on the screen and calls `createContextMenu` on the recycler's child at the row. `entry` scans the items for a matching group id and returns null otherwise. `choose` asserts the entry exists, passes it to `screen.onContextItemSelected`, and then calls `host.settle()`. RingtoneTest repeats the same pair, but reaches the recycler through its own `list()`. TrackInfoTest has `askInfo(row)`, which is the same logic hardwired to group 6. It keeps scanning after a match, so it takes the last matching item rather than the first. That difference probably never matters, but it shows how the copies wander.

All of them need the activity and the host's `settle()`, so the shared home belongs on `AppHost`, which every test already holds as `host`. Looking up an entry needs nothing from the host. I'll make it a static `contextEntry(Activity screen, int row, int group)` that returns the first `MenuItem` of the group or null. I'll make choosing an instance method `choose(Activity screen, int row, int group)`, because it ends with `settle()`. I'll pass the activity in rather than store it on the host. A test may relaunch or hold different screens, and the tests already keep `screen` themselves.

One alternative is a JUnit base class for these tests. I'd rather not force an inheritance chain on test classes that differ in setup. Another is to keep a thin private `choose` in each test that delegates. That leaves three wrappers to drift again, so I'll just call `host.choose(screen, row, group)` at every site, and `AppHost.contextEntry(...)` where a test asserts an entry is offered or not. For TrackInfoTest that means `host.choose(screen, row, 6)`, and `askInfo` goes away. The shared version returns the first match, which differs from `askInfo`'s last match. I expect each group id to appear at most once per row, but that is worth a quick check.

`AppHost` isn't a JUnit class, so instead of `assertTrue` I'll throw an `AssertionError` with a message naming the missing group. A test then still fails with a readable reason when a row lacks the entry, such as after a download has completed and group 12 is gone.

The lookup reads `R.id.recycler` directly. RingtoneTest's `list()` presumably resolves to that same recycler, but I should confirm that before switching it over. `getChildAt(row)` uses child position, not adapter position, so like today it assumes the visible children start at row zero. I'm keeping that assumption, not fixing it here.

After the move, the `MenuItem` and `ContextMenuBuilder` imports go from all three tests and the `RecyclerView` import moves into `AppHost`. The `RecyclerView` import stays in CacheTest and RingtoneTest for other uses, and TrackInfoTest keeps its `View` import. No new test is needed, since the existing cache, ringtone and track-info tests exercise both helpers. The download, cancel, delete, reset, error, ringtone-setting and shoutcast-info cases must keep passing unchanged. That confirms selection and settling behave exactly as before, including the check that group 19 appears and group 12 disappears after a download.